The street provider list shows names and addresses, but tapping the location button gives a map with no providers on it. Each provider on the current page should appear as a marker at its real position, so users can see where services are, and the menu should open the list for the street they chose.

In onCreate, the list of ShopDetailEntity is created before initView, because initView's first request fills it through handlers. The response parsing sets only the item id, name and address on each entity and then adds it to the list. LATITUDE and LONGITUDE are never read, so the map has nothing to place. I will read both from dataobj onto the entity and, in the same loop, add a LatLng to a parkPts list. I put points in the loop that already feeds the ListView, rather than parsing again in the map view, so that the markers and the rows cannot drift apart as later pages append. parkPts must be created next to list, before initView, or the first callback will hit a null list.

One edge case is a record without coordinates: getDouble would then throw, and that still needs a check. The menu also has to pass the kept street_id as the "streetid" extra. A test should pin down that there is one marker per listed provider after paging, and that each marker is named when tapped.